StreamIterator, which splits a byte stream into tokens on a delimiter pattern, has no test coverage of its own. The worry is tokens or delimiters that straddle internal buffer refills, such as a multi-byte delimiter like "\r\n" cut across two reads, or a token longer than the buffer. I want its output checked against String.split with a -1 limit, including empty and trailing tokens, across many buffer sizes, so regressions there get caught.

The existing IteratorsTest only covers IteratorIterator and SingleItemIterator. StreamIterator takes an InputStream, a delimiter string and a buffer size. Each next() returns an inner Iterator of byte[] parts, and together the parts form one token. Because a token can come back in several pieces, the test has to join the parts before comparing. I'll add a small helper that drains the inner iterator into a ByteArrayOutputStream, turns it into a String, and collects the tokens into a list.

The reference is String.split with limit -1, which keeps empty and trailing tokens. If StreamIterator differs from split on the trailing empty token after a final delimiter, this comparison will expose it. I'll test two inputs. The first is 150 lines joined by "\r\n", read with a roomy 1024-byte buffer. The second is a comma-separated string with an empty field, a run of c's longer than any small buffer, and a trailing comma. For every buffer size from 4 to 16 I'll check both inputs. Stepping through each size moves the buffer edges so that at some point they fall between '\r' and '\n' and in the middle of the long token. That sweep tests the boundary handling more reliably than a few hand-picked cases would. I'll put the buffer size in the assertion message so a failure names the size that broke.